Reopening the Listen screen while a recitation plays, for example from the notification, misbehaves. Restoring the saved language on create asks the service to stop, and the new screen's play/pause and progress do not reliably control the audio that is already playing. Opening the screen also forces the music volume to a fixed level, and Stop leaves the player set up for reuse rather than finished. Wanted: a reopened screen keeps the playing language and can pause, resume and follow progress; the user's volume is left alone; Stop ends the player for good.

Today, when Listen is created, checking the saved language radio button behaves like a user choosing a language. That sends a stop request to TilawatService even when nothing is running, and the test's openListen has to drain those requests. If a recitation is playing and the notification reopens the tabs, this same path probably stops the playback the user meant to return to. PlayInitiallize also builds a new BroadcastReceiver for every instance, so an unregister call can name a receiver that was never registered, and progress broadcasts may not reach the screen now showing. I plan to keep one static receiver, create it only when none exists, and make the filter static as well.

The volume problem is in initBar. It sets the bar's maximum to 15 and its progress to 15. The change listener is attached before that call, so every creation sets STREAM_MUSIC to index 15. I would rather read getStreamMaxVolume and getStreamVolume than hard-code a different number. Setting the progress to the current volume then only writes the same value back, and a device with a different maximum gets a bar that fits it.

On stop, the service calls seekTo(0), stop() and then prepareAsync() on the static player so it can be reused. The next onCreate makes a new player, so the old one should be released instead. The stop test should therefore check that the shadow player reaches the END state, not only that it is not playing.

The tests need to cover these points. openListen should stop draining stop requests. A new test should choose Arabic–Urdu on a first screen and check that exactly this real change produces a stop request. It should then start playback, reopen the tabs, and check that the radio button is still checked and that no stop request was made. Tapping play should pause TilawatService.mpUrdu, tapping it again should resume it, and progress should keep arriving after the looper advances. The volume test should expect the host's starting volume, 0, and still see the bar set it to 6.